In the order list, if a page of orders fails to parse partway through, the current-page counter still moves forward. The next "load more" then asks for the page after it, so that page's orders never show. The counter should only advance once a page has been fully read.

In the response handler, once the "lists" array is fetched, the code sets page = index before looping over the entries. Each entry is read into a MyOrder with calls like getString("money"), and these can throw JSONException. The throw is probably caught further out. So if any entry is malformed, page already holds the new index even though the loop stopped early and setData was never called. The next paging request then builds from a page that never loaded properly.

The smallest fix is to move the assignment to just after the loop, before mMyOrderOneAdapter.setData(mList). Then page changes only when every entry parses. I still need to check how the request builds its index from page, and whether other fragments use the same pattern. A test should feed a response with one entry missing a required field, check that page stays at its old value, and check that the next request asks for the same index again.